When a test ends, the stub server's late answers can still start further calls once they reach the main thread, and those follow-up calls and their answers spill into the next test's start. Teardown should wait until the server has gone quiet, so each test starts clean.

Right now `onTerminate` loops up to 20 times, sleeping 100 ms each time, and stops as soon as `server.log.size()` is unchanged between two checks. Only after the loop does it idle the main looper once. While it waits, answers that arrive are queued on the main thread but never run, so any call they would trigger cannot happen yet. The log therefore looks quiet almost at once, the loop exits, the single final idle runs those answers, and the calls they start are left in flight into the next test.

I'll idle the main looper inside every pass so answers run and their follow-up calls reach the server while I'm still watching. One unchanged check is too weak a sign of quiet, so I'll require several in a row (four), reset whenever the log grows, and raise the cap to 60 passes so a chain has room to finish. Idling can throw when a finished test's screens get a late answer. I'll swallow that here just as the final idle already does. A test should check that an answer which starts another call at the end of one test produces nothing in the next.